The face-liveness init call in the UTS Android module forces the uni activity to a nullable Context through an explicit cast. Other parts of the module are changing too, and this call should line up with them. It should pass the activity straight to the SDK's init without the cast, while behaving the same at runtime.

Right now faceInit builds a MyApiResult(400, false, "") as its default result. It then calls JunYuSdkLiveManager.getInstance().init with UTSAndroid.getUniActivity() cast to Context?, plus options.license and a JyInitListener. Its onFinish reads the result code, where 0 means success. An Activity is already a Context, so the upcast adds nothing except a dependency on android.content.Context. The cast is also a nullable one, which probably hides whether getUniActivity and the SDK parameter nullability actually agree.

I'll pass getUniActivity() directly and drop the now-unused Context import. One thing I can't settle from this call alone is whether init's first parameter accepts a nullable Activity. If getUniActivity is declared nullable and init takes a non-null Context, this won't compile, so I need to check both signatures. The other changed files likely touch the same area, and they should stay consistent with this call.

For a test, I want to confirm the module still compiles. I also want to check that calling faceInit with a valid license still reaches onFinish, and that the code comes through unchanged.